When topK is 0, meaning no limit, the topKPerQualities and coveredLabelsPerTopK outputs break, because their tables are sized by topK. With no limit, both reports should produce one row per rule found, so every rule's rank is reported.

Today getTopKMeasurePerMeasure and getCoveredLabelsCountPerTopK allocate their result arrays as new double[topK][measures.length] and new int[topK][measures.length]. With topK of 0 that gives zero rows. The ranked list from getTopK probably holds every rule when there is no limit, so either the output is empty or the write loop runs past the array. A negative topK would make the allocation fail outright. The fix is to size the row count as topK when it is positive and as cars.size() otherwise. That is the most rows any measure's ranking can fill, and ranks a measure never reaches still stay 0. I prefer this to clamping topK once at configuration time, because topK means "no limit" elsewhere and should keep that meaning. I should still check that getTopK really returns all rules when topK is 0, and that the printing code iterates over the array length and not over topK.

For tests, I want to run the tiny dataset with topK 0 and confirm two things. The Acc column of topKPerQualities should end with its last-ranked value right before "#carCount : 16". coveredLabelsPerTopK should print one header line, 16 rows and 3 trailing lines.